The generated-style serializers cast the result of every decodeSerializableElement and decodeNullableSerializableElement call back to the field's type, as in (BookChatSettingsGuest), (Map) or (BookChatPlanRule). These casts add clutter across many serializers and hide whether the decoder calls actually carry their element types. I want the casts dropped wherever the call already yields the right type, with deserialization behaving exactly as before, so that the serializers are easier to read and the compiler checks the types.

In BookChatSettingsSerializer's element loop, each object-valued case decodes through decodeSerializableElement, passing the descriptor, the index, a serializer and the value read so far, then casts the result to the local's type. Examples are guest through BookChatSettingsGuestSerializer.INSTANCE and plans through the lazily resolved childSerializers[3]. The seenMask bits and the hand-back of the earlier value are independent of the cast. The cast only matters if the call returns a plain Object. Once the decoder's return type follows the serializer's type, the cast is noise.

I'm removing the casts rather than introducing typed helper wrappers around the decoder. The call sites already carry enough type information, and wrappers would spread one more indirection through every serializer. The same cleanup applies to the other serializers that use this pattern, including nullable decodes such as intro, view and source. Assignments, mask bits and control flow stay as they are.

The delicate cases are the ones that pass a raw (KSerializer) obtained from a lazy array, such as plans here or items and kind elsewhere. With a raw argument, Java may fall back to the erased return type. That could leave the assignment to a Map or List local uncompilable or produce unchecked warnings. That needs a compile check across every touched file. A test should confirm that each serializer still decodes a full object, including a repeated key that reuses the earlier value, with unchanged results.